Two liveness-screen tests find the close (X) button in different ways. One walks the fragment's image views and keeps the last clickable one. The other clicks every clickable image it finds. If the layout gains another clickable image, the second test silently clicks the wrong things and can pass or fail for the wrong reason. Both tests should press exactly the same X button, found the same way.

In the test where the engine reports a tip, the code walks `views(fragment.getView(), ImageView.class, ...)` and keeps the last ImageView that `hasOnClickListeners()`. It then calls `performClick()` on that one view. `closingBeforeTheFirstFrameCallsNoEngine` uses the same walk but calls `performClick()` on every matching view as it goes. Today there is probably only one such view, so both tests behave the same. But the second test's intent, "press the X", is not what it does. Any extra clickable image would be pressed too, and the test might end up checking a side effect of that image instead of the cancel path.

I'll move the lookup into one private static helper, `cancel(CameraFragment)`, next to `views`, with a short doc comment saying it is the liveness screen's X. Both tests will call `cancel(fragment).performClick()`. I'm keeping the "last clickable ImageView wins" rule from the first test, so that test does not change in behaviour.

The helper returns null if nothing clickable is found. The call would then throw a NullPointerException, which is an acceptable loud failure for a test. Nothing outside this test class needs changing. The existing assertions still pin the behaviour: the activity `isFinishing()` after the click, and the camera is released after destroy.